The Dagger code generator cannot handle assisted injection today. A type annotated with `@AssistedFactory` is treated like any other key: the generator looks for an `@Inject` constructor, finds none, and reports a missing binding. Any component that asks for such a factory then fails. We want these factories supported. Requesting one should yield a working implementation of its abstract method. That method should construct the `@AssistedInject` class, filling `@Assisted` constructor parameters from the caller's arguments and all other parameters from the graph. This lets projects that use assisted injection be generated without hand-written factories.

Right now the generic resolution path takes a class node for an unqualified key and calls injectCtor. If that comes back null, it goes straight to missing(k, c, from). An `@AssistedFactory` interface has no injectable constructor, so it always ends up as a MISSING binding. The generated code for that is missingBinding(...), a provider that fails when it is asked for. The real need is a new binding kind. Its value is an anonymous implementation of the factory type, not an instance built from a constructor or a provides method.

I'll detect the annotation right where the class node is fetched, before the injectCtor lookup, and hand off to a separate resolver. Folding it into the INJECT path would be tempting, since both end in a `new`. But the INJECT path assumes every constructor parameter is a graph dependency, and here some parameters come from the factory call. So I'm adding an ASSISTED kind to K. B will carry the factory method, the target class, and an index list that maps each constructor position to its source. A non-negative entry points at a factory parameter. A negative entry, -1 - n, points at deps[n]. That lets the existing deps list and finish(b, c) handle validation and ordering of the graph dependencies without any special casing.

To find the factory method, I'll walk supertypes(selfType(fc)) and take an abstract method from the first type that declares one. The target comes from the method's return type. On that class I need the constructor annotated `dagger.assisted.AssistedInject`. If there isn't one, I'll report it through missing with an explanatory suffix rather than crashing. Matching assisted parameters must follow Dagger's rule: the type key plus the optional `@Assisted` value string. So I'll build an identifier of that form for each factory parameter and look each assisted constructor parameter up in that list. An assisted parameter with no match is a user error, and it gets a message naming the target and the factory method. I'll register the binding in c.resolved before collecting deps, the same way the injection path guards against re-entry. The resolver also checks c.resolved first, because it can be reached directly.

Some edge cases are not handled. If a factory has no abstract method, fm stays null and methodSig would fail. If the return type isn't a known class, node returns null and target is null. Both are worth a look, but Dagger itself rejects those shapes. Two assisted parameters with the same type and no value would share an identifier. indexOf would then map both to the first match, which is a case Dagger also rejects.

For code emission, the ASSISTED case renders `new Factory() { @Override public Ret method(T0 p0, ...) { return new Target(args); } }`. It uses castType for the parameter and return types and depExpr for the graph arguments. Graph deps are evaluated inside the method body, so every factory call gets fresh instances according to each dep's own scoping. The binding itself is unscoped. Other places that switch on K, such as graph dumps, source labels and any exhaustive switches, probably need an ASSISTED branch too, and I need to check those.

Tests should cover several things. A factory with one plain `@Assisted` parameter plus one injected dependency should produce an object whose method passes the argument through in the right constructor position. Two same-typed assisted parameters told apart by value should be wired correctly even when the factory declares them in a different order. An unmatched assisted parameter should cause an error. A target with no `@AssistedInject` constructor should produce a missing-binding report instead of an exception.